The season screens test suite covers the race starting grid and penalties, but nothing checks that the circuit stats page actually shows the circuit data fetched for a round. A regression there, such as the page rendering empty or stale details, would go unnoticed. I want a test that loads round details for a known round (Sakhir), renders the circuit stats page, and confirms that the expected circuit facts appear on screen.

Today the test class drives the view model through `viewModel("1_sakhir")`-style helpers and asserts on rendered text with `awaitTexts` and `click`. The grid test follows that pattern, but the circuit stats path has no coverage. The view model exposes `circuitDetailsUiState`, `loadRoundDetails()` and `getRoundMeta()`. `CircuitStatsPage` takes a `ClevertapManager`, the round meta, padding and the details, so I can render it directly through `show { ... }` and skip navigating to it through the round screen.

The catch is that `circuitDetailsUiState` is probably a lazily shared flow, so it only starts producing once something collects it. I launch a collector on an Unconfined scope before calling `loadRoundDetails()`. Then I `await` until `circuitDetails` is non-null. The work may post to the main looper under Robolectric, so each poll needs to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the await could spin without the state ever advancing. I take `ClevertapManager.getInstance(activity)` because the page needs it for analytics, and real construction under Robolectric is probably fine. It's worth checking that it doesn't hit the network.

The assertions should pin values that can only come from the fetched circuit data for Sakhir: "2004", "1:31.447" and "Pedro Alvarez". These should match whatever the backend fixtures in `BackendRoomTest` return for that circuit, so I need to confirm them against the fixture. Beyond that, only imports change: `CircuitStatsPage`, `ClevertapManager`, `launch` and `shadowOf`.